The adapters reach their row views through a view-holder field called `inflate`. That name reads like a verb and says nothing about what the field holds, which is the row's binding. The field is being renamed to `mBinding` throughout the shared view holder, so this adapter for the wisdom teaching-and-research section list has to use the new name. Otherwise it no longer compiles. How the row looks and behaves must stay exactly as it is today. The point is readability and consistency across all list adapters.

In `myOnBindViewHolder` this adapter takes the section bean at the given position. It fills the member count, title, professional category, level and turn-on time through `holder.inflate`. It sets a root click listener that opens `ZHJYSMainActivity` with a bundle carrying only the section id, and then calls `UiUtils.setNoLoginClick` on the same root view. The member count is formatted with `Locale.CHINA` and "%d". Every one of those touches goes through the `inflate` field. Once that field is renamed to `mBinding` in the shared holder, this file stops building.

A getter on the holder or a local variable holding the binding would work, but the other adapters moving in step all use `holder.mBinding` directly. I'll do the same here so the code base keeps one pattern. Every `inflate` reference in this method becomes `mBinding`. The field accesses, the format call, the lambda and the `setNoLoginClick` call all stay exactly as they are. That includes the order in which the open listener and the no-login handling are applied, since the existing comment says that order matters.

Nothing here changes behaviour, so a successful compile is the main check. Any remaining `inflate` use in this file or elsewhere would fail the build, and I still need to search the rest of the project for stragglers, including the holder class itself. A quick UI test can confirm that a bound row shows the right title and member count, and that tapping it still starts the main screen with the id in the bundle.